The VPN screen's content code is hard to read and maintain. Its callback fields, parameters and casts use short, unclear type names for click handlers, one- and two-argument callbacks and function references, and it returns an equally unclear unit marker. Nobody can tell from a signature what a callback takes or returns. I want these written in the standard Kotlin function and unit types, with click handlers under a descriptive name, here and in the screens that share them. Rendering, recomposition, slot caching and returned values must behave exactly as they do today.

VpnScreenContent implements al0 and picks one of four panels from the ordinal of the current RailTab. For each panel it fills composer slots with callback objects such as SettingsNavAction, DeviceAction, ToggleAction, VpnActionInvoker and ActionDispatcher. It rebuilds a slot only when a change check reports a change or the slot still holds fx.a. Each slot is then cast to wk0, yk0 or al0, or through xu0 to wk0, before it goes to ConnectScreen, AccountPanel, SettingsPanel or ServerList. Every exit returns ep2.a. The logic is fine. The trouble is that none of these type names says what it means. A reader has to work out that al0 is a two-argument callable, yk0 a one-argument callable, wk0 a no-argument click handler, xu0 a function-reference type and ep2.a the unit value.

I plan to rename by meaning. The class and the block callback become Function2, the server pick callbacks become Function1, and the intermediate cast becomes KFunction. Returns use Unit.INSTANCE. The no-argument handler becomes ClickAction, which names how every use site in this file treats it. I considered leaving the local names alone and only adding comments, but the types show up in public fields, the constructor and the panel signatures. Comments would not reach the call sites in other files, so renaming the types is the honest fix.

The risk is that this must stay a pure type change. Each branch still has to open with composer.V and its own key and close with composer.p(false), including the early returns and the failure branch. Every change check still uses the single |, so the number of f and h calls per pass stays fixed. That matters because the composer lines up slots by call order. I will leave every condition, key, byte tag and flag argument untouched, including 1073742336 and the literal 0s. The two-step casts on the ActionDispatcher slots also stay two steps. Those objects must satisfy both KFunction and ClickAction, or a ClassCastException appears at runtime rather than at compile time. The constructor's note that each wd1 passed in must also be a v92 is unaffected.

Returning Unit.INSTANCE instead of ep2.a is only safe if the two are the same object, or if no caller compares against ep2.a by identity. Probably they are the same value, but I still need to check the callers. A few comments in this file name yk0, wk0 and xu0 directly, and they will need a look so they do not describe types that no longer appear.

Other code has to move at the same time. ComposeScreens' renderStatusRow and renderHomeContent take these handlers, its effect call passes a Function2 and Unit.INSTANCE, and the ProPaywallContent and SettingsLambda fields and constructors take them too. Those classes keep implementing bl0, the three-argument form, which I leave as it is for now. Whatever declares ConnectScreen, AccountPanel, SettingsPanel and ServerList, and the callback classes themselves, must accept or implement the new types, or the calls here fail to compile and the casts fail at runtime.

For testing, compiling covers most of it. Beyond that I want a composition test that renders each of the four tabs and checks three things: callbacks are reused across recompositions when inputs are stable, they are rebuilt when one captured input changes, and the content lambda returns Unit.INSTANCE. I also want the fastest-server, refresh and sign-out actions invoked once each, to show that the ActionDispatcher casts succeed.